After the recording screen is rebuilt, for example on rotation, the album tab comes back empty or wrong even though the device still has clips. Before the rebuild the clips are listed correctly. The album list should show the same folders after a rebuild as before, with nothing missing and nothing doubled, so that users can still pick their media after turning the phone.

Today each onLoadFinished in AlbumLoader calls data.close() on the cursor it gets. The loader framework owns that cursor. When the activity is recreated, the loaders hand back the same cached cursor instead of querying again. That cursor is already closed, so getCount or moveToFirst fail. The try block probably swallows the error, and the callback never gets a filled list. Separately, the albums field is never cleared in the image pass, so a second delivery would stack folders on top of the old ones. On redelivery I also can't count on the image loader finishing before the video loader. The video pass merges into albums, which the image pass is supposed to have built first.

So I stop closing the cursors in all three places and let the loader manager handle their lifetime. The image pass clears albums and marks the images as ready. The video pass checks that mark first. If images haven't been collected yet, it starts the image load, which chains back into videos, and returns. Otherwise it resets the mark and merges. The test should use a cursor that throws from getCount once it is closed, recreate the activity, and assert that exactly one album entry remains. That checks both the closed-cursor failure and the duplication.